The heap code in ObjectHeap, both the removal path and siftUp, uses meaningless index names such as i2, i3 and i4. A reader has to work out from the arithmetic which slot is a parent, which is a left child and which is a right child. This makes the sift logic hard to review and easy to break when touched. Rename these locals so the heap relationships are obvious at a glance. Behaviour must stay exactly the same: same comparisons, same swaps, same order of operations.

In the removal path, after swapping slot i with the last slot, the code computes (i - 1) / 2 into i2. If i is the root, or the task at i is not smaller than the one at i2, it sifts down. There, i3 = 2i + 1 is the left child and i4 = i3 + 1 the right. i3 is overwritten with i4 when the right child exists and compares smaller, and then i3 is used as the chosen child to swap with. Otherwise it swaps with i2 and recurses into siftUp. siftUp repeats the (i - 1) / 2 calculation into i2 and swaps while the parent compares greater. The comment already explains parent and child indexing, but the variable names don't carry that meaning.

This is a pure rename. i2 becomes parent in both places, i4 becomes right, and i3 becomes child rather than left, because after the conditional reassignment it holds whichever child is smaller. Calling it left would be wrong once it is set to right. I'm keeping the single reassigned variable, not adding a separate "smallest" variable, so the control flow stays identical. I'm not touching the repeated updater.get(this) reads, the RuntimeChecks calls, or timedTask/timedTask2 in siftUp. Those would be wider changes than this cleanup needs.

Nothing outside these two methods depends on local names, so nothing else has to change. Existing heap tests should pass unchanged. Tests worth having pin down that removing from the middle, the root and the last slot keeps the min-heap ordering, and that siftUp after an insert of a smallest task moves it to index 0.